The dispatch code carries clutter that makes it harder to read and review. A couple of billing branches fetch an empty-list value into a local that is never used. The login branch casts the request target to the login activity again and again. The billing status branch repeats the same cast on every field it touches. The same unused empty-list fetch also sits in the billing class's purchases fallback. I want these paths simplified so each one reads plainly. What each branch computes, logs and passes to listeners must stay exactly the same.

In the two billing fallback cases of the dispatch switch, the code reports result code 24 with a secondary code of 7 or 9. It then reads `s_2.b` into a local called `emptyList` that is never read again, builds the empty result from `x_2.e`, and calls the listener. Further down, the login branch copies and clears `((LoginActivity) request.target).pendingTasks` through an inline cast each time. The status branch casts `statusTask.owner` to `RanBilling` for the `paused` and `owed` assignments and for the log line, and only declares a `billing` local partway through. None of this is wrong, but the repetition hides what each branch actually does.

I plan to drop the two dead `emptyList` locals and the matching `ignored` local in the billing class. For the pending-tasks copy I'll use the `activity` local that this branch probably already holds. I still need to confirm it is bound to the same `request.target` cast and is in scope at that point. In the status branch I'll move the `billing` declaration above the assignments and route `paused`, `owed`, `pauseMessage` and the log through it. I'm reusing locals rather than adding new helpers because the code already has the right variables; it just doesn't use them consistently.

There are two edge cases. First, hoisting the cast is safe because `statusTask.owner` is the same object before and after, so the field values and the `paused`/`owed` computations don't change. The `message` default of an empty string when `response` is null is also kept. Second, removing a read of the static `s_2.b` could in principle change when that class is first initialized. It probably has no visible effect, because `x_2.e` is still read right after and probably triggers the related initialization. I should still check that nothing relies on `s_2` being initialized at that point.

A test should drive each fallback case and assert that `z` is called with 24 and 7 or 9, and that the listener receives `D_2.i` with empty lists. For the status branch, it should feed data with `enabled` 0 and a negative `owed`, and check that `paused` is true, `owed` is clamped to 0, and the runnable in `label` still runs. For the login branch, it should check that pending tasks are drained and the list is left empty.